The contact form screen's binding class no longer fits the rest of the screen. The contact form view model now exposes its submit actions as ObservableTrigger and its zip validator as a general FloatLabelInput.Validator. The scroll container and the helper used to put text into labels have also moved on. The binding still expects the old command type, the old scroll view class, the text-specific zip validator and the old text helper, so the form cannot be built or bound against the current view model and layout. The binding should match them again, with no visible change in how the form behaves.

Today the fragment binding for the contact form takes bindings[0] as an ExtNestedScrollview and stores it in scrollView. Inside executeBindings it declares submitAction and submitClick as action.Command and zipValidator as FloatLabelInput.TextValidator. Every label is filled through DatabindingHelper.setSafeText, each call guarded by a dirty-flag mask: the submit button, title, subtitle, footer, error, hint, title view and the four detail views. The rest of the app has already moved on. The contact form view model imports action.model.ObservableTrigger, and elsewhere in the app ObservableTrigger is the action type used for clicks and results. So this class is the part still tied to the old types.

The cause is a type mismatch, not a logic bug. Whatever executeBindings reads from the view model for the submit actions and the zip validator has to be held in locals of the matching type. A Command local cannot hold an ObservableTrigger. A TextValidator local cannot hold a plain Validator unless the view model happens to return that subtype. I am assuming the view model exposes a plain FloatLabelInput.Validator for zip, as it does for city, street, invoice and free text. I will still check its getter before relying on that. The scroll view cast is the one place that fails at runtime rather than at compile time. If the layout root is now ExtScrollView, casting bindings[0] to ExtNestedScrollview throws when the binding is created. The field type and the cast have to change together.

For the text I am replacing DatabindingHelper.setSafeText with TextViewBindingAdapter.setTextIfChanged, keeping the same view and value at every call site. I could keep the old helper and only fix the types, but the old textview package looks like it belongs with the command types being retired. A shared adapter is probably what other bindings now use. I have not confirmed that the two helpers treat a null string the same way. Many of these values start as null locals and are only set when the view model is present, so I need to check what setTextIfChanged does with null before treating the swap as a rename. The "if changed" part should also avoid resetting text and cursor state when a value is bound again unchanged, which matters for the button and the labels.

Everything else stays as it is. The dirty-flag masks, the ordering comment about bindItems running before the list and layout are stored, the visibility assignments, and the enabled and hint handling are all untouched. The base ContactFormBinding is changing alongside this class: secondaryInput becomes streetInput, and the two variables swap types so that contactFormViewModel is the ContactFormViewModel. This class already sets tags on this.streetInput, so that part lines up. I still need to check that the setters and the locals reading from the view model use the variable that now holds ContactFormViewModel, not the SimNumberConfig one.

Other things to check: the layout XML must declare the scroll root as subclasses.ExtScrollView. CommandBinder, or whatever attaches submitClick to the button, must accept an ObservableTrigger. Callers that reach scrollView through this binding and call methods specific to the nested scroll view need review, because ExtScrollView may not offer the same nested-scrolling API.

A test should inflate the binding and assert that scrollView is an ExtScrollView with no cast failure. It should set a view model with known error and state values, execute pending bindings, and assert each label's text, including a null value. It should click the submit button and check that the view model's trigger runs. It should rebind unchanged values and check that the text is not reassigned. It should also give a zip value that the zip validator rejects and check that the input shows the error.